The plugin class has a few spots that read poorly. The handler spells out the fully qualified message type, one method builds its reply in a variable named jsonObject1, and showToast takes a parameter named str. These names should be tidied so the code is easier to follow. Behaviour must stay exactly the same.

This is a naming cleanup only. The anonymous Handler overrides handleMessage with the parameter typed as android.os.Message. I want the short name Message. Before I do that, I need to check that android.os.Message is imported in this file and that no other Message type is imported that would clash. If the import is missing, I add it with the change. The method that clears epcIds builds a JSONObject called jsonObject1 to hold the count and passes it to callbackContext.success. I rename it to result, which says what it is. In showToast, the parameter str becomes text, and the Toast.makeText call inside the Runnable is updated to match. The final modifier stays, because the anonymous class still captures it.

The logic does not change. The count is still read from epcIds.size() right after the clear, so it still reports the count after clearing, and the toast still runs on the UI thread. No new test is needed. The class only has to compile, and the existing behaviour of the count reply and the toast should stay the same.